When the program starts, stored constants are restored in their saved order. A constant whose expression refers to another constant saved after it fails to restore, and a stack trace is printed. All saved constants should come back on startup regardless of the order they were stored in. Only constants that truly cannot be resolved should still report an error.

At startup DtFrame walks the properties thief.constant.i.name and .value, starting at index 0 and stopping at the first missing name. It passes each pair to ConstantPanel.setConstant once. If a value refers to a constant with a higher index, that name is probably not defined yet, so an ExpressionException is thrown and printed. I could sort the constants by their dependencies, but that means parsing expressions here. Instead, with n constants, any chain of references that resolves takes at most n passes. So I count n first, then loop n*n times, using index i % n.

Errors are printed only when i >= n*(n-1), which is the final pass, so earlier failures that a later pass fixes stay silent. When n is 0 the loop does nothing. A test should store a constant that uses a later one, restart, and check that both resolve with no error printed. It should also check that a reference to an undefined name still reports.